The WeCom corp tests don't share one corp setup. Each one builds its own corp app rows: the full re-sync test creates a sync app with a random app id, the callback test does something similar with its own contact app, and the member and material tests insert contact apps with different ids and agent numbers. Tests also delete "extra" sync apps, so the result depends on which tests ran first. I want every test that signs in as the corp admin to use one shared demo tenant set up the same way. I also want the re-sync test to pass when other tests have already stored data in that tenant.

Today `refreshLoadsTheCorpFromTheHost` looks up the crop apps for the host's corp id with agent -1. It deletes all but the first one and creates a `j3-` app if none exists. It then forces the address-book and customer-contact secrets and signs in by scanning the QR code. In a `finally` block it deletes the app only if it created it. `CropReceiveCallbackTest.signIn` does almost the same thing with a `j86-` prefix and adds a `contact` app at agent 1000002. `MemberJobsTest` hard-codes a contact app for `demo` at agent 1000002. `MaterialJobsTest` inserts one at agent 1000001. All of these describe the same tenant, but they disagree. Because they delete each other's rows, the tests depend on execution order: which app id the scan login resolves to changes with whatever ran before.

The fix is one shared fixture for the demo tenant. A `demoCorp()` helper on the common test base sets up the corp, its sync and contact apps, and the seeded member, and every test calls it. After that, the app id is simply `"demo"`. I prefer this over tightening each test's own lookup and cleanup. The lookup-and-prune pattern is exactly what makes tests stomp on each other, and copying it into more tests would only add more variants. With a shared fixture this test has nothing to create, so it has nothing to tear down, and the try/finally goes away. Its imports of `CropApp`, `CropAppMapper` and `GuidGenerator` and the mapper field also go. The other tests need the same treatment: the callback test's `signIn`, `MemberJobsTest.memberSession`, and the material test's contact-app insert. `demoCorp()` has to be idempotent, because every test calls it. I still need to check that it sets the secrets this test used to force on the sync app.

Sharing the tenant changes what the assertions can claim. Before, the app id was private to this run, so the synced customers and group chats could be compared for exact equality with the host's. Under `demo`, other tests insert their own rows; the material test, for example, adds a `wx_crop_customer` for `demo`. The customer and group-chat checks therefore become containment checks: everything the host reports must be present, and extra rows are allowed. I'll leave a comment explaining why. Members and departments keep exact equality. The re-sync probably replaces those for the app, and the seeded zhangsan is presumably a host member. If another test seeds a member outside the host's list, this check will need revisiting.

The tag check filters by app id and the `groupId` that the host returns. It should still hold, since each `addCropTag` call yields its own group. However, the group name now reads "J3 group demo" on every run instead of carrying a unique app id. I should check that the host does not merge groups by name across runs; if it does, the one-tag assertion could see leftovers.

Since `demo` is the tenant the scan login is to resolve to once `demoCorp()` has run, the login response code, 20000, and the cookie handling stay the same. The refresh call to `/api/admin/v1/wxCropSync/refresh` with that cookie is unchanged too.

The test should still pin down four things: the refresh succeeds, members and departments match the host exactly, every host customer and group chat lands in the `demo` tenant, and the tag added on the host comes back under its group with the same name and id. It should also keep passing whether it runs alone or after the callback, member and material tests.